The old DIY editor tests cover the portrait flow but not the landscape editor, GoodsDIYActivityLandscape. Nothing checks that, for a logged-in user with several picked photos, the landscape editor places them into its template frames and that saving adds one cart item for the right goods with the photos in order. A regression there would go unnoticed.

The existing tests build the portrait editor through Robolectric, log in with the seeded account, and check things like the uploaded keys. The landscape activity takes the same extras ("twflag", "template", "imagepath"), so I can reuse the same pieces: Accounts.logIn, DeviceMedia.picture to put a few photos under DCIM/Camera, the template(...) helper, collect(...) to walk the view tree, and framed(...) to read the photo paths back from cart details. I use three photos with slightly different widths (300 + i) so the images are not identical, and a template id of 802 with three slots.

Frames fill asynchronously, so I wait with AppRunner.settleUntil (20000 timeout) until at least one ImageView tagged with a SimplePhoto exists. I don't wait for all three: the order check on the cart covers the rest. Then I click temp_save_suolue. The test should confirm that MainActivity is started next, that CartDao holds exactly one cart, that its getDgid is 802, and that its details list the original photo paths in the order they were given. Comparing the whole list checks the count, the contents and the order at once. Only the test file needs to change.